When the alarm fires, the receiver's status lookup leaves the database cursor open if the query finds no row, and the database connection it opens is never closed. Repeated alarms can leak these resources. Both should be released after every status check.

Right now the onReceive path queries by alarm id. Inside the branch that reads a row, it reads Type, reads Status, and then closes the cursor. If that branch is never entered (no row), the cursor is never closed. After the status check, the code may issue an update through dbProcessor.executeDBManagement, which marks the row Status 2 with zero time remaining. Then it moves straight on to the KeyguardManager logic without closing the database handle.

I'll move the null-checked cursor.close() out of the read branch so it runs whether or not a row came back. I'll also call dbProcessor.closeDB() once the possible update finishes, and before the keyguard code. Closing earlier would break the update, so this is the earliest point where the handle can be closed. I still need to check whether anything later in onReceive uses dbProcessor again; if so, it would need reopening. The edge case for a test is an alarm id with no matching row: the cursor must still be closed and no update issued.